After posting a comment on a movie's detail screen and coming back, the comment list does not refresh, so the new comment is missing. The list should reload, without duplicating existing comments, whenever the comment screen reports a successful post.

Right now `onActivityResult` only reloads comments when request 100 comes back with a result code of exactly 1. A screen that reports success with the standard `Activity.RESULT_OK` never matches that check. `RESULT_OK` is not 1, so the clear-and-reload branch is probably skipped after every post. I'm changing the condition to compare against `Activity.RESULT_OK` rather than changing the posting screen to return 1. The standard constant is the conventional success signal, and a custom magic number invites exactly this mismatch. The existing guards stay. `commentAdapter` and `getComment` must be non-null, and the old comments are cleared before the reload so rows aren't appended twice.

The cinema detail screen uses the same `resultCode == 1` check and needs the same fix. The explanatory comments on both screens should refer to `RESULT_OK`. I still need to confirm that the comment-posting activity actually sets `RESULT_OK` on success. A test should return `RESULT_OK` for request 100 and assert that the list then shows the new comment once, with no duplicates. It should also check that a cancelled result leaves the list alone.